DatePickerContentLambda and many sibling lambda classes still extend the unclear local base class bb.l_2, not Kotlin's standard lambda base. They should use the standard base so these callbacks behave like ordinary Kotlin lambdas and the local duplicate can eventually go.

DatePickerContentLambda is a two-argument recomposition lambda. Depending on kind, it calls either y_2.z or m4_2.b again with the captured arguments. It gets its lambda plumbing, such as arity, from bb.l_2, whose name says nothing about its role. The same base is used by many other classes: sliders, paywall content, home screen lambdas, and Kotlin classes that pass an arity of 1 or 2 to its constructor. Keeping a private copy of kotlin.jvm.internal.Lambda probably means toString and arity handling can drift from the standard behavior.

I am replacing the superclass with kotlin.jvm.internal.Lambda and importing it in place of bb.l_2. Only the base class changes. I am not adding a new wrapper or an adapter, because that would only keep the duplication. I still need to check that the constructor's super call passes the correct arity, and that no code in this class relies on members that exist only on bb.l_2. Whether bb.l_2 can be deleted depends on the remaining files that use it. A test should confirm that invoking the lambda with each kind still dispatches to the right composable and returns Unit.